The order-submission screen, and the other activities that read the logged-in user's id and token, call `PreferenceStore` through accessors with an unexplained "2" suffix, `getInt2` and `getString2`. The name gives no hint of how they differ from ordinary accessors, and it invites doubt about whether the right one is in use. I want every call site to read preferences through the plain-named `getInt` and `getString` accessors, with the same keys and the same defaults. Then the code reads consistently and anyone adding a new request has one obvious way to get the user id and token.

Each request this activity builds follows the same pattern: the confirm-payment flow, the Alipay config fetch, the order submit and the pay-path list. It reads `userid` with `PreferenceStore.getInt2("userid", 0)`, turns it into a string, and reads `token` with `PreferenceStore.getString2("token", "")`. Then it adds both to a `DHotelRequestParams` next to the request-specific fields. Nothing in the calling code explains what the "2" means. The problem is naming and consistency, not a visible wrong value. The same suffixed calls appear across `OrderSubmitActivity`, `OrderDetailActivity`, `ChangePassActivity`, `GetPassSetActivity` and `PaymentActivity`, so this is a project-wide rename rather than a local fix.

The approach I'm taking is a direct swap to `getInt` and `getString` at every caller, keeping each key and default exactly as it is. One alternative would be to leave the suffixed names as thin aliases so callers could migrate slowly. That would keep two names for one behaviour, which is the confusion I'm removing. Whether the suffixed methods stay in `PreferenceStore` at all still needs a look. If nothing references them after this, they should probably go.

The main edge case is the defaults, which are not uniform. Most sites fall back to 0 for `userid`. `OrderSubmitActivity`'s quota request and `PaymentActivity` use -1. The token default is the empty string everywhere. These must carry over unchanged, because the server may treat "0" and "-1" differently when no user is stored. The empty-token check in `OrderDetailActivity.onActivityResult` depends on `getString` returning "" for a missing token. The same applies to the non-auth keys read this way: `ZFBPAY`, `TFTPAY` and `FAPIAO`, which are compared against "true". I also need to confirm that the plain accessors read from the same backing store as the suffixed ones. If they read a different preference file, every request would silently start sending "0" and an empty token. The comment in `PaymentActivity` about other requests reading the "DHotel" preferences directly makes this worth checking.

A test should pin the outgoing parameters. With a stored user id and token, each request carries those exact values. With nothing stored, `userid` is "0" at the default-0 sites and "-1" at the default-(-1) sites, and `token` is empty. A project-wide search for any remaining `getInt2` or `getString2` reference should come back clean.